In the mail screen, the button that should open the list of blocked players does nothing. A player who has blocked someone from a mail cannot get back to that list, so they cannot unblock anyone. Tapping the block-list button in the open mail should show the blocked-player list, loaded from the server, and unblocking a name there should remove it both from the list and on the server. The existing test for the list did not catch this, because it never goes through the mail. It should follow the same path a player takes.

MailLayout wires its close button to a DismissClickListener and its write button to a ComposeClickListener during setup. Nothing is attached to R.id.mail_block_list, so a tap on it has no effect. BlockListLayout itself works: it can load the blocked players from the server, show them in its adapter, and send an unblock. The only problem is that nothing in the mail leads to it.

The current BlockListLayoutTest explains why this went unnoticed. It builds an OverlayHost and seeds the stub game through host.server.getGame().answer. It then calls ServerConnection.connect, looks up R.id.block_layout directly, forces it VISIBLE, and calls refresh() by hand. That proves the list renders and unblocks. It says nothing about whether a player can reach it, and it is exactly the part a player cannot reach today.

The fix in MailLayout is small. Next to the other button wiring, I attach a BlockListClickListener to mail_block_list. The existing constructor takes an argument, and here there is no particular mail to pass, so I give it null. I still need to check that BlockListClickListener does nothing with that argument that would fail on null. Building a new listener class or showing the layout inline would duplicate what BlockListClickListener presumably already does elsewhere.

The test is the bigger change. It should start the real game rather than a bare overlay host, so it moves to GameRun. That needs the same Robolectric configuration the other GameRun tests use: the ShadowAndroidGraphics, ShadowGLES20 and ShadowAssetFileDescriptor shadows, plus the instrumented libGDX Android backend package. The seeding becomes a static helper that takes the StubGame and is handed to GameRun.start, so the state exists before the game first talks to the server. In that state, Ravenna writes to the player, the player blocks her by that mail's timestamp, and the block list holds one entry. The block-list query also becomes a static helper taking the StubGame, so it can be used both during seeding and at the end through run.server.getGame(). The ServerConnection.connect call and the @Before setup go away, and tearDown stops the run instead of closing the host.

The path to pin down is the player's own. The HUD's mail icon, found as the actor whose simple class name is InboxTicker, only appears once there is unread mail. So the test first plays until that icon is visible, then taps it, then plays until R.id.mail_layout is VISIBLE. It then clicks mail_block_list and plays until the block list is both visible and has exactly one entry. The list must not be made visible by the test itself. The first row's name must read "Ravenna". Clicking that row's unblock button must bring the adapter count to zero, and a fresh query to the stub server must report zero blocked players, so the removal is confirmed on the server and not only in the view.

Each playUntil carries a description, so a hang reports which step stalled. The unread-mail condition is the edge worth watching. If the seeded mail were somehow counted as read, the icon would never show, and the test would stall at its first step rather than pass silently.